The game screens and custom text views each hard-code the same values. The font asset path "fonts/SRF2.ttf" appears in many places, and so does the ad unit ID string. The intent extra keys "cards_array" and "cards_category" are also repeated, and one game compares its solved count against a literal 15 that has to be kept in sync with the card count by hand. A single typo or a future change could quietly break one screen. Each of these values should be defined once and used from there everywhere.

SequencePlayArena loads its button font with the literal "fonts/SRF2.ttf" in two spots: the Runnable that shows the "next" text, and the view setup. setAdView passes the ad unit string inline. The activity reads its intent with the raw keys "cards_array" and "cards_category". The other play arenas, QuitDialog and the two TextView subclasses repeat the same literals. FindPairsPlayArena even carries a comment warning that its 15 must match CARDS_NUMBER. Nothing ties these copies together. A mismatch between the keys the sender puts into the intent and the keys a receiver reads would only show up as null extras at runtime.

Every activity here already implements Constants, so the simplest move is to put the shared values in that interface as FONT_SRF2, MY_AD_UNIT_ID, CARDS_ARRAY and CARDS_CATEGORY. The activities can then use the bare names. QuitDialog and the TextView subclasses don't implement it, so they need an import and the qualified Constants.FONT_SRF2, which is better than making views implement a constants interface. FindPairsPlayArena can then compare against CARDS_NUMBER and drop the warning comment. The redundant casts on getIntArrayExtra and getStringExtra can go at the same time.

The values must stay exactly the same strings, or intents will stop matching and the font asset will fail to load. The code that fills the intent probably still puts "cards_array" and "cards_category" as literals, so it needs a look and should use the same constants. A test should launch each game through the normal menu path and check that cardResource and cardCategory are not null. It should also check that the font loads and that FindPairs ends after CARDS_NUMBER pairs.